Call sites of RRRetrofitClient reach the API service through a Java-style getService() call, and some result handling still uses getter forms such as getCode() and getData(). Callers should read this as plain Kotlin property access, so the networking code reads consistently across screens and helpers.

In this password screen, both the query-security and set-security coroutines build RRRetrofitClient(1) and call getService() before invoking getQuerySecurity() or setQuerySecurity(pass). The response handling already uses property syntax (response.code, response.data). The getter call is the odd one out. The client now exposes the service as a Kotlin property, so every caller should read .service. The same pattern shows up in the main activity, the home fragment and the web helper. The delete-account-type helper also still carries getCode()/getData() calls and a Ref.ObjectRef wrapper, which I'm replacing with a plain MutableList at the same time.

This edit only changes how the service is obtained. Response checks, the stored "pass" preference and the progress-dialog dismissal stay exactly as they are. I'll search the project for any remaining getService() callers, because other files probably still use it. A test should check that both the query and set calls still hit the same endpoints and still store the password when the response code is 200.